Account pickers for features like check deposit and transfers offer every listed account. They should show only accounts that actually support the feature the user is in, so people are not offered an account the bank will reject for that operation.

Right now the check deposit account screen treats every account from ListedAccounts as a candidate. In tapChecksTheAccountLimit, 'Checking' and 'Savings' are declared with only id, name and a limit block, and the test then looks at how the daily amount and count limits affect a tap. After I make the pickers filter on a per-account capabilities list, those fixtures probably drop out entirely, and the test would fail for the wrong reason.

So I give both fixture accounts capabilities:[{capability:'checkdeposit'}]. That keeps the test focused on the limit check and not on eligibility. The transfer tests get the same kind of update with 'transfer', because the eligible flag alone will no longer be enough there. I'll need to check every other fixture that feeds a feature picker. A separate test should confirm that an account without the matching capability is left out.